The player tests check which kind of player is active by comparing getBundlePlayerType against bare integers such as 2, 3, 7 and 8. The same codes also appear as bare numbers in the media service and the player. A reader cannot tell what "== 8" means without cross-checking the service's switch. If a code is ever renumbered, the tests drift silently away from production. The tests should state the player type they expect by its meaning, such as favourite shuffle, favourite article or favourite bundle shuffle. They should also stay tied to the values the app itself uses.

Today PlayerJobsTest waits with host.runUntil for the secondary slot to report player type 8 after a shuffle tap on the favourites list. Tapping the "Coffee" row should then give type 7. The bundle-favourites case waits for type 3 on the primary slot. MediaService routes on those same numbers in onStartCommand: 1 to 3 go to shuffle, 4 to bundle list, 5 to 8 to article list, and anything else falls through to a single bundle. BundlePlayer branches on 5 to 8 the same way. The numbers are an unnamed shared vocabulary, and the tests repeat it by hand.

The codes are being given named constants in AppConstants, and the service and player switch to them. The tests should reference those same names and not keep their own literals. I could add test-local constants or keep the numbers with comments. Either way the tests could drift from the app, which is the very risk here. So I import com.brinodex.bundle.global.AppConstants. The comparisons become PLAYER_TYPE_FAVORITE_SHUFFLE_PLAY in place of 8, PLAYER_TYPE_FAVORITE_ARTICLE for 7 and PLAYER_TYPE_FAVORITE_BUNDLE_SHUFFLE_PLAY for 3. ArtistJobsTest gets the same treatment for the artist shuffle check, which is 2. The constants must keep the existing values, or the test conditions and the onStartCommand routing change meaning. I still need to check each mapping against the switch cases.

Behaviour should not change. The tests still wait for the same states under the same timeouts. They still assert article list sizes of 2 and 4 and the bundle title set. The only thing that changes is that the expected type now comes from the shared definition. A test should pin down the same conditions as before. If a constant were mapped to the wrong number, these waits would compare against that same wrong number.